The processor, customizer and simulator modules each expose their files pane and file navigator in their own way, through the overlay `Component` role. The file tooling (graph toolbar, overlay toolbar) needs one shared host contract. It should get the pane, the navigator and a way to learn when the pane is usable. Without that, every module needs special handling, and refreshes can run before the window exists.

Today `ProcessorModule` implements the overlay `Component` interface. It overrides `getFilesPane()` as a protected hook that returns `configurator`, and it does not override a navigator accessor. The toolbars take either a `Component` or a `ChartContext`, so the file-related needs are tied to the overlay role. I want `ProcessorModule`, like the customizer and the simulator, to implement `FilesHost`. That means making `getFilesPane()` public, adding `getNavigator()` that returns `getFileBrowser()`, and adding `addRefreshListener`.

For the listener I delegate to `runWhenReady`. The files pane only exists once the window is ready, and deferring keeps the processor in step with the other two modules. Registering a plain listener that might fire too early would not do that.

Other changes follow. The toolbar constructors take `FilesHost`. `GraphFileHandler` and `OverlayPathEditor` now cast their context to `AutosaveModule`, so a cast failure there should be checked. Any remaining callers of `getFileNavigator` also need a look.

A test should check two things. The listener must not run before the window is ready. The navigator must be the processor's file browser.